The item decorations refer to RecyclerView's ItemDecoration and State through meaningless import aliases such as Z_2, o0_2 and t_2. This makes the class headers and overridden signatures hard to read. They should use the real type names, with no change in behaviour.

SpacingItemDecoration imports RecyclerView.ItemDecoration as Z_2 and RecyclerView.State as o0_2. It then extends Z_2 and takes a state parameter of type o0_2 in getItemOffsets. ConditionalDividerDecoration uses the same pattern, with t_2 for ItemDecoration and o0_2 for State in both getItemOffsets and onDraw. The aliases carry no meaning, and each file picks its own name for the same type, so a reader has to scroll back to the imports to see what a class extends. Nothing here calls for an alias: neither name clashes with another import in these files. So I'll import ItemDecoration and State directly and use those names in the supertype and the override signatures. I won't switch to fully qualified RecyclerView.State, which would be needlessly wordy.

This is purely a rename at the source level. The resolved types are identical, so the overrides still match and the spacing and divider logic stays as it is. The supertype call form stays unchanged in each file. The alias names are file-local, so nothing outside each file depends on them. Other decorations that use similar aliases probably need the same treatment. Compilation is the real check. Existing offset and drawing tests, if any, should pass unchanged.